The seller screens reached from the product page have no test that walks them the way a user does. That covers the seller page with its products, the seller's policies and the seller rating. A test in a separate package should open them from the app's start through the product page and check what each one shows.

The product-page test helper is a package-private class in the activities package. Its openFromHome, latinDigits and next methods are package-private too. That is fine for tests living beside it. A seller test belongs in the seller package, though, and it cannot reach any of them. From there it needs to open the phone's page from home, tap the seller line, check which activity started (including SellerPolicyActivity), and read Persian digits in the rating dialog as Latin ones.

I could copy those steps into the seller test, but that would duplicate the navigation and the intent checks, and the copies would drift apart. I could move the test into the activities package, but then it would sit away from the code it covers. Instead I'll make the class and those three methods public, and widen the class doc to say it also reaches the screens the product page opens. The other helpers can stay package-private unless the new test needs them. The seller test should pin down several things: the seller's title and description, a product count capped at 15, the first policy passed in the intent and then displayed, and the 60.0 satisfaction figure.